The SDK is still tied to an in-house logging holder and to a root-detection listener that is nested inside `RootDetection` as `ResultListener`. A separate callback type, `RootDetectionCallback`, is used elsewhere. The root-detection flow and the single-based check need to share one standalone top-level listener type, and that listener needs to keep its `onRootDetectionResultReceived(result, undetectedResult)` contract. Error logging across the SDK should go through Timber, so host apps can plant their own trees and see SDK logs. Root-check behaviour must not change.

In `DeviceUtils`, `checkDeviceRootedFlow` builds a `RootDetection.ResultListener` lambda and passes it on through a method looked up by reflection. The lookup's parameter types are `Context`, the primitive int, and the `RootDetection.ResultListener` class. The lookup is cached under key 2013438091. The listener-based path does the same, and `RootResultListener` implements the nested interface and emits `result != undetectedResult`. The rest of the SDK, such as `CallbackAdapter`, implements a separate `RootDetectionCallback`. So there are two listener types for the same callback. If the reflective parameter type does not match the class the detector really declares, `getMethod` fails at runtime and not at compile time.

I plan to use a single top-level `RootDetectionListener` everywhere. The reflective signatures have to name exactly that class in both lookup sites, or method resolution breaks. Because both lookups share cache key 2013438091, they must resolve the same signature. The detector side probably has to be updated to declare the same type; that still needs a check. The VerifyError handling stays as it is: it logs and reports not rooted. Only its logging call moves from `LoggerHolder.e` to `Timber.e`.

The logging swap follows the same idea across the other call sites. Call sites that held `LoggerHolder.logger` now use `Timber.Forest`, including typed locals like `Logger2`, which become `Timber.Tree`. A test should confirm three things: the flow emits true only when result differs from undetectedResult, the reflective lookup resolves with the new listener class, and a VerifyError still yields false and reaches a planted Timber tree.